The activity results screen's code carries several misspelled or misleading local variable names: arrivaltimeTv, tripstartTimeTv, edittNoteIcon, setpCountTv, setnRideTimeTv, maxSpeedAndUints and noteEdittextDialog. They make the code harder to read and search, and they invite copy-paste errors. Sibling screens have the same kind of problem: generic argN parameters, capitalized method names, and names that describe the wrong thing. The wanted outcome is clear, correctly spelled, conventional camelCase names that say what each thing holds. Behaviour, layout IDs and anything users see must stay exactly the same.

The overview setup in FragmentActivityResultsAndMap looks up several views from rootView and fills them from activityData. The ride time comes from UnitConversions.convertSecondsToHMmSs(activityData.elapsedSeconds). The arrival and start times are formatted with an HH:mm:ss SimpleDateFormat. Calories use "%.1f" and the step count uses "%d". The edit-note icon opens showNoteEditTextDialog. The locals holding these views have typos. "setp" should be "step", "edittNote" should be "editNote", and "setnRideTime" is unclear, so it becomes rideTimeTv. The camel-casing is inconsistent in "arrivaltime" and "tripstart". Further down, the units label string is built as maxSpeedAndUints, and the note dialog is stored in noteEdittextDialog.

None of these names is visible outside their methods. That makes this a purely local rename, and the only risk is missing a use site so that a stale name no longer compiles. Each variable is used only in the few lines right after it is declared, so every declaration and every use changes together. I keep the R.id constants as they are. They belong to the layout XML, and renaming them would widen the change without any gain.

One thing needs care. A local named maxSpeedAndUnits already exists: it is the array whose index 1 supplies the unit. So I can't fix the typo in maxSpeedAndUints by naming it maxSpeedAndUnits, because that would shadow or clash with the array. I use maxSpeedAndUnit instead. That also matches the singular form of its neighbours, avgSpeedAndUnit and maximumAltitudeAndUnit. The dialog local becomes noteEditTextDialog. It shares a spelling with the method showNoteEditTextDialog, but a local and a method live in separate namespaces, so there is no conflict.

The same cleanup fits the neighbouring classes, and they need the same caution. In MainFitnessFragment's adapter, the fragments array only holds page titles, so I call it pageTitles. The comment there notes that its length of 2 must match getItem, and both getCount and getPageTitle read it, so both move together. In FitnessActivityService, broadcastServiceStateToUI takes a parameter named serviceUpdateModeStartTrack, which suggests only one mode. It becomes serviceUpdateMode. In StatisticsFragment, the methods Spinner and ShowDatePickerDialog become initSpinner and showDatePickerDialog, and the arguments of onDateSet and onItemSelected get descriptive names. The methods are public, so I still need to check that nothing outside those classes calls them by the old names. Renaming parameters on the overridden callbacks is harmless, because Java matches overrides by signature and not by parameter name. The same holds for onServiceDisconnected in MainActivity. In MapFragment, showMapStyleSelectioDialog has a typo and is public, so every caller needs updating.

Edge cases are few. Nothing reflective or string-keyed depends on these identifiers as far as I can tell. The intent extras use constants, not variable names. The format strings and the default-locale comment about comma separators stay untouched, so the displayed output does not change.

For testing, a successful compile catches any use site I miss. A light UI check of the results screen should confirm that ride time, start and arrival times, calories and step count still fill in, that the max-speed label still shows its unit, and that tapping the note icon still opens the dialog. On the statistics screen, the first spinner selection should still trigger dataSumResults, and picking a date should still update the text view.